When the quick menu dialog is open and the screen is recreated (for example on rotation or after the process is restored), the app cannot bring the dialog back. The dialog should reappear after recreation with the same permissions and the same login company. A menu entry tapped after that should still open its screen with the right company id and name.

Right now QuickMenuDialog takes the AuthorityData, loginCompanyId and loginCompanyName as constructor parameters and stores them in private vals. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. So recreating a shown dialog fails, and even if it were rebuilt, the values would be gone. The fix is to carry the values in the fragment arguments. I keep a three-argument secondary constructor so existing callers don't change. It packs authority.permissionCodes as an int array plus the id and name into a bundle via bundleOf, and the primary constructor has no parameters.

The three properties become lazy reads from requireArguments(). They keep their names, so the rest of the class is untouched. They must be lazy, not eager, because arguments are only available after construction. AuthorityData is rebuilt from the int list, so I should check that its constructor takes a list of permission codes. A missing name falls back to empty via orEmpty. The test should show the dialog, recreate the activity, find the dialog again by tag, check which menu items appear, and check that tapping one starts an activity carrying the company id and name.